Deleting a topic from its detail screen makes any open topic list drop the wrong row. Each list removes whatever row it last opened, not the deleted topic. That goes wrong when the detail was opened from somewhere else, for example one's own profile page. Every list should remove exactly the deleted topic.

Today onDeleteSuccess in the detail window sends an empty topicDeleted notification and then closes. The listeners can't tell which topic went away. TopicWindow removes the row at clickPosition, and MyTopicWindow removes the row at clickedPosition. Those indexes only mean something when that same list opened the detail. If the detail was opened from one's own profile page, the main topic list would drop whichever row it opened last, which may be a different topic entirely.

I'll fill a Message with what set to topicDeleted and arg1 set to topic.getTid(), then dispatch it. Each listener then removes the rows whose tid matches. It iterates from the end so removals don't shift the indexes it hasn't checked yet. It calls setItems once at the end, so a list that doesn't contain the topic just gets its unchanged items set again. A tid fits in arg1, which is an int. The position fields stay in place for their other uses, and their comments need updating to match. The test should publish two topics, open one and go back, then delete the other from a detail opened on one's own page. The main list should keep exactly the surviving topic.